In MKTRepository.getChannelCode, the request URL sits in a local named `fn`, which tells a reader nothing. It should read as a URL. This matches a cleanup of unclear local names across the network repositories, so the request code is easier to follow. Behaviour must not change.

Right now getChannelCode builds its address from SystemSP.mktHost2, the path segment get_channel_info/hyc/ and the raw channel. It stores that in `fn`, logs it under DEBUG_MKT with the text "url = ", and passes it to ApiServiceManager.get along with the built headers. The name `fn` is unclear and clashes with the log text, which already calls the value a url. I'm renaming it to `url`. The other repositories, such as PopAdRepository and LandingRepository, get the same rename, so the naming is consistent everywhere.

This is a pure rename. The host still comes from SystemSP rather than the base URL, the channel is still appended without encoding, and the log message and the Base64/JSON handling inside mapSuccess stay as they are. I only need to update the three uses of the local. A test would check that the requested URL and the logged line for a given channel are the same as before.